The lookup code in our binding classes casts every findViewById result to the type of the variable it is assigned to, for example (TextView) or (LinearLayout). The IDE and lint flag each of these as a redundant cast. In the calendar binding, with its dozens of lookups, this adds up to a wall of warnings that hides the ones that matter. I'd like these casts gone from the calendar binding and the other binding classes. The way each view is found, checked for null and reported when missing must not change, and neither should what happens when a view has the wrong class.

Right now the bind method in ActivityCalendarBinding works through a long missingId block. For each lookup it stores the resource id in id, calls rootView.findViewById(id), casts the result explicitly to the local's declared type, and breaks out of the block if the result is null. That covers the cal_but buttons, cal_date, the arrhythmia counts, the calendar_p1count to p8count pairs with their _pr twins, the line_1_1 to line_6_7 grid, lm1 to lm8 and visual_calendar. The other binding classes, such as ActivityAboutBinding, ActivityExportBinding, OnePlaceLineBinding and OneMainItemBinding, follow the same pattern.

The warnings appear because findViewById is a generic method returning T extends View. The compiler infers T from the assignment target, so writing (TextView) in front of the call says again what the declaration already says. The fix is to drop the cast and keep the declared type on the left. I prefer this to the alternative of declaring the locals as View and casting later: that would change the types flowing into the constructor and make the code noisier, not quieter. I also don't want to suppress the inspection for the whole file, because that would hide real redundant casts elsewhere.

The behaviour has to stay exactly the same, and I'm fairly confident it does. Erasure makes the generic call return View at the bytecode level, and the compiler inserts a checkcast to the inferred type. A view with the right id but the wrong class therefore still throws ClassCastException at the assignment. The existing comment near cal_but_down, which says each lookup is cast to the field's declared type, stays accurate, so I'm leaving it alone. The same goes for the comment saying the side buttons are ImageButton while the up and down controls are TextView. The null checks, the order of lookups and the id bookkeeping that names the first missing view are all untouched.

There are a few edge cases to check. Inference only works because every local has an explicit declared type, and each line keeps one. Custom widgets such as FancyButton in the export binding should be fine as long as they extend View, which they probably do, since the old cast compiled. The generic signature of findViewById exists only from API 26 onward, so I still need to look at compileSdk. If it were lower, the uncast form would not compile. rootView also has to be typed as a View rather than something returning Object; that also needs a quick look.

This isn't confined to one file. The same mechanical edit goes into every binding class with this pattern, including the about, export, place line and main item bindings. I'll also search the project for any other remaining (Type) rootView.findViewById casts so the warning count actually drops. No field, constructor parameter or constructor argument changes, so callers of bind and inflate need no edits.

A test should pin down three things for the calendar binding, with one representative case for the smaller bindings. First, inflating the real layout returns a binding whose fields are the expected views, non-null and of the declared types. Second, a layout missing one required id still produces the missing-view error naming the first missing id. Third, a layout where, say, cal_but_left is a TextView instead of an ImageButton still throws ClassCastException. That third case confirms the implicit checkcast behaves like the old explicit one.